NearEditText's floating label goes through a nested helper class in the cutout drawable. That class only forwards each call to Material's collapsing-text helper, so every Material feature we want needs another pass-through method. The drawable class also ends up holding label logic that has nothing to do with drawing the box. We want the edit text utility to work with Material's helper directly. The rect-mode outline gap must still line up with the collapsed label, taking the field's width and gravity into account.

NearEditTextUIAndHintUtil keeps a NearCutoutDrawable.CollapsingTextHelper in its public collapsingHelper field. That nested class holds a com.google.android.material.internal.CollapsingTextHelper and forwards setters and getters one by one: interpolators, gravities, sizes, colours, typefaces, expansion fraction and bounds. It adds no behaviour of its own. It also forces NearCutoutDrawable to import View, TextView, Typeface, ColorStateList and TimeInterpolator, which a GradientDrawable subclass should not need. I'll delete the nested class and its now-unused imports, and type collapsingHelper as Material's class, built from the editText. Calls such as setTextSizeInterpolator, recalculate and setPositionInterpolator already match Material's names, so those stay as they are. The field is public, so any other code that touches collapsingHelper or the nested type probably needs a look too.

updateCutout currently calls getCollapsedTextBounds(cutoutBounds) on the wrapper. Material's helper gives getCollapsedTextActualBounds, which takes the label width and gravity. I'll pass editText.getWidth() and editText.getGravity(), so the cutout follows where the label really sits, including centred or end-aligned gravity. The cutoutPadding expansion on all sides stays the same. One edge case is a width of 0 before layout: the bounds may come out degenerate, though shouldDrawCutout still guards the call. A test should check that the cutout rect, after padding, brackets the collapsed hint for start and centre gravity, in both LTR and RTL.